Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 26. Other magic values appear too, such as a 0 passed as the shared-preferences mode. A reader has to remember which release each number means, and the guards are easy to misread. The checks should name the release they guard, for example Lollipop or Jelly Bean MR2. Behaviour must stay exactly the same on every device.

In DestinationService, both the startup logging and alarmNotification guard their DevicePolicyManager calls with SDK_INT >= 21 before isProfileOwnerApp and SDK_INT >= 18 before isDeviceOwnerApp. The comment already explains those numbers as 21 for profile owner and 18 for device owner. The logic is correct; only the literals are opaque. I'll write Build.VERSION_CODES.LOLLIPOP where the value is 21 and JELLY_BEAN_MR2 where it is 18. Those constants hold exactly those integers, so every comparison evaluates the same. The && short-circuit still keeps each call off older devices. Profile owner is still checked first, so the device-owner text still wins in alarmNotification and the text stays empty when neither applies. The class already uses the fully qualified android.os.Build.VERSION.SDK_INT. The short Build.VERSION_CODES form needs an import of android.os.Build, which I still need to check.

I'd rather do this everywhere than in one file. MainActivity, AndroidFullyManagedControl, AndroidEnterprisePolicyTask and CheckService carry the same pattern, including 23 as M and 26 as O. In CheckService, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Each constant must equal the literal it replaces, or a guard silently moves. Since behaviour does not change, a test only needs to confirm that the build compiles and that the owner and restriction paths act as before on representative API levels.